The media UI helpers cannot yet draw two kinds of text. One is a simple styled text call where callers can leave overflow, soft wrap, maximum lines and minimum lines at their usual defaults. The other is the player's loading overlay, which should show a title and, under it, each optional line that actually has content. Blank lines should not appear. Screens that need either one currently have nothing to call.

MediaUiHelpers holds small static helpers, such as compare, that composable code calls into. It does not yet wrap TextComposable.Text for these two cases. I'm adding TextFieldWithHint with the usual composable-default convention: a defaults bitmask in which bits 4 to 7 (values 16, 32, 64 and 128) select the default overflow (OVERFLOW_CLIP), softWrap true, maxLines Integer.MAX_VALUE and minLines 1. The caller's values are overwritten only when the matching bit is set. Only `changed & 0x7E` is passed through, so the callee sees just the change flags for the leading parameters. The unused color, font and spacing slots go to Text as zero or null.

For statusOverlay I build a single string rather than emitting several Text calls. The title always comes first. Then detail, subtitle and extra are each appended after a newline, but only when they are non-null and not blank after trimming. That covers null, empty and whitespace-only lines. The result is drawn in white at 18sp with ellipsis overflow. Tests should pin down that blank or null lines add no stray newline, that each default bit applies independently, and that explicit arguments survive when their bit is clear.